Activity request codes are hard-coded as bare integers such as 1002, 1003, 2001, 2002 and 3001 across several activities. The same number has to match between the place that launches an activity and the place that handles its result, and nothing ties the two together. The goal is named, shared request codes so readers can tell what each one means and a mismatch cannot slip in when they are edited.

Right now ServiceListActivity launches NewReportActivity with startActivityForResult using the literal 1003. It does this in three places: a delayed Runnable, a dialog click handler, and the plain else branch. Its onActivityResult then switches on case (1003) to call setResult(RESULT_OK) and finish. DashboardActivity uses the same 1003 for its own launch of NewReportActivity and checks 1002 for contact-info results. NewReportActivity switches on 2001, 2002, 3001 and 1002. None of these numbers is defined anywhere. If one call site changes and the matching case does not, results are quietly dropped.

I'll move the codes into named constants that sit next to the component that owns each flow. The report and contact codes go on Presenter as SUBMIT_REPORT and EDIT_CONTACT_INFO. The photo codes go on PhotoDetailFragment and the location code goes on LocationDetailFragment, where the requests are probably started. The constants have to be compile-time constant ints so they still work as switch case labels. Keeping the same numeric values means behaviour doesn't change. The fragments that start those requests still need a look so they use the same constants. A test should check that a RESULT_OK result for SUBMIT_REPORT still finishes ServiceListActivity.